Many Date getter methods in DiagnosticRoutines, and in similar helper classes across the project, store a fresh Date in a throwaway local variable only to return it on the next line. This is noisy and trips style checks. Each should return the new Date directly, with no change in behavior.

Right now getCurrentDate, getTimestamp, getNowDate, getSystemDate, getInstantDate and getDateNow in DiagnosticRoutines each build a new Date, assign it to a local d, and return d. The local adds nothing. It is never reused or changed, so returning the constructor call directly is the same thing. Each call still gives a new Date set to the moment of the call, so callers see no difference. I am keeping all six methods even though they do the same thing. Merging them would change the public API and touch every caller, and that is a bigger, separate decision.

The same pattern shows up in other classes such as ClockProbe, DebugTrace, TextPrinter and the Placeholder and Diagnostic classes. Some of them use the fully qualified java.util.Date, so I will simplify those too and keep each one's qualified form. The pause methods stay untouched. A test only needs to confirm that each getter returns a non-null Date close to the current time, and that two calls return different instances.